The salary sheet view cannot give a SalaryRecord a heading such as "Salary Sheet of <month> - <year>". SalaryRecord is also not handled like the other server messages: it only implements Serializable. It should be a proper message that can carry the sheet's title.

Today SalaryRecord is a plain class that implements Serializable. It holds the salary fields, such as overtimeAmount, with getters and setters. Its callers in the attendance sheet (006 AttendanceSheetTable) want to set a heading of the form "Salary Sheet of <month> - <year>", but there is nowhere to put it. The record also does not extend com.as.common.Message, unlike PersonalInfo, ItemEntry and BillLine. So any code that expects a Message probably cannot take it. AttendanceRecord has the same gap and is being moved to extend com.as.common.Message at the same time.

I will make SalaryRecord extend com.as.common.Message. It keeps serialVersionUID, and Serializable probably still comes through Message, though I need to confirm that. I will add a private title field with a setter, since the callers only write it for now. I am not adding a getter until a reader needs one. A test should pin that a SalaryRecord still serializes with its title and that it can be passed wherever a Message is accepted.